The Robolectric test helpers can't yet support tests of the appointment screens. Those screens do their backend work in background tasks that post results back to the main thread. A test can't tell when all of that work is finished, so teardown may stop the backend while a request is still in flight. The helpers also can only find views by their text, while some fields on these screens are identified only by their hint. Both gaps need filling for the new appointment tests.

The Run helper can already drive the main looper until a condition holds, start the app through to the home screen, and search a view tree for the view whose text matches. The new appointment tests talk to a local backend, and that work probably goes through AsyncTask. Idling the main looper alone doesn't cover it: a task may still be running on the pool, or queued, and will post its result later. To know the app is truly settled, I need to wait until three things hold together. The AsyncTask thread pool has no active workers, its queue is empty, and the main looper is idle. I'll add an untilSettled helper built on the existing until loop. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so it can read getActiveCount and getQueue. That cast is an assumption about the platform's executor type, and it probably holds under Robolectric. Checking all three at once matters, because a finishing task can post to the looper and a looper callback can start a new task. The test's teardown calls this before stopping the backend.

For lookups, I'll mirror withText with a withHint helper. It checks TextView.getHint through String.valueOf, so a view with no hint matches only the string "null". Then it recurses through ViewGroup children in the same order. A test should pin down that teardown no longer races the backend shutdown, and that hinted fields can be found.